Across the app, network calls are built with ApiRequest.create(1, ...). Nothing at the call site says what the 1 means, so readers cannot tell the request type. We want each call site to state its request type by name, and each request to send exactly as it does now.

In this activity, loadKsList and saveRule both call ApiRequest.create with a bare 1 as the first argument. Many other classes do the same: UnitPopup, ClassInfoModel, BooksModel, the emotion screens, PrintActivity and others. The number carries meaning inside ApiRequest, but nobody reading a call site can tell what it selects. That makes it easy to pass the wrong value by accident. It also hides the fact that the endpoint for saveRule, which sounds like a write, goes through the same type as the plain list loads.

The fix is to give ApiRequest a named constant, TYPE_GET, whose value is 1, and use it at every call site. An enum or a separate get() factory would also work. But either one changes the API of ApiRequest and touches every caller more deeply. A constant of the same value changes no behaviour at all. I will leave the question of whether save-course-rule should really use this type for separate work.

I still need to look for any remaining create(1, ...) calls in other files, including the Kotlin ones such as PrintActivity. A test should check that TYPE_GET equals 1, so that requests still go out with the same type as before.